Several test classes each carry their own copy of the steps that sign a user through the launcher into the main screen and then pick a tab by its title. The copies have already drifted: some check that the launcher finishes and some do not, and they find and click tabs differently. The settings tests should use the same shared steps as the main-screen and people tests, so that one fix reaches every suite.

Today `settingsPage()` builds `OnboardingActivity` with no launch intent and checks only that the next started activity is `MainActivity`. It then starts that activity with `visible()` and finds the Settings tab by scanning every touchable view in the decor view for a `TextView` whose text matches. If nothing matches, `settingsTab` stays null and the test fails with a NullPointerException rather than a clear message. The shared helpers in `Screen` start the launcher with the package's real launch intent and also assert that the launcher is finishing. Their tab search walks the `main_tabs` indicator's tab strip and fails with "no tab …". Calling those helpers keeps the settings suite in step with the main-screen and people suites. It is better than keeping a third private copy.

The shared start does not call `visible()`. I still need to check that the settings tests and the pager's width do not rely on the window being visible. The helper's tab click already idles the looper for one second, but I am keeping the stepped smooth-scroll loop as a guard. The existing settings tests should keep passing, and they should now also cover the launcher-finishing check.